The BLE callback tasks that report GATT results are hard to read and maintain. They use one-letter names such as Logger.d, Logger.e and ICBleUploadEvent.a, and a generic run() entry point. The goal is descriptive names for logging, event creation and task dispatch across these tasks, with no change in behaviour.

Each GATT callback task posted to the EventBus now overrides run(), logs through Logger.d or Logger.e, and builds its result with ICBleUploadEvent.a(type, identifier, payload, err). This covers the characteristic-changed, read, service-discovery, RSSI and MTU tasks; the write callback also logs through Logger.d and Logger.e and builds its result with ICBleUploadEvent.a, and the descriptor callback logs through Logger.d. None of those names says what it does, and run() looks like a plain Runnable entry point rather than an event-dispatch hook. I am renaming throughout: debug and error for logging, create for the event factory, and dispatch for the task entry point. The arguments, log format strings, event types and the order of the null checks on manager.adapter and identifier stay as they are.

Since this is a pure rename, every call site and override has to move at once. That includes the abstract base that these tasks override, the EventBus code that calls the entry point, ICBleUploadEvent itself, Logger, and probably callers in files I still need to check. Otherwise the build breaks, or an old run() override silently stops being called. A test should confirm that a posted task still emits the same event type, identifier and payload, for example the defensive copy of the data in the characteristic-changed path.